The "Coordonnees polaires" effect comes out transposed: each result lands mirrored across the diagonal, so the picture is flipped compared with what the mapping should give. Its progress percentage can also go wrong on large images. The output should sit where the mapping computes it. The effect-window tests should pin this with a regression test. They should also check the hue/saturation/value and hue/saturation/lightness effects at a partial desaturation, since today they only check the extreme slider values.

In CartesienVersPolaire, the loop works out a source pixel (i, j) for each output position. But the write goes to sortie.setRGB(centreX + Y, centreY + X, …), with X and Y swapped, so the whole result is transposed. Any target that falls outside the image throws and is skipped without a word. The fix is to write at the pixel being produced, (I, J). Then the only points that get skipped are sources outside the original, which the catch already absorbs. I could swap the offsets back instead, but writing straight to the output coordinate is clearer. It also removes the odd case of targets leaving the image. In the same loop, pixelsEffectues * 100 is computed in int and can overflow on big images, so I do that product in long and cast the percentage back to int.

For the test in FenetreEffetTest, I pick two points where a transposition cannot go unnoticed. A point right of centre should read the centre column, which the red stroke crosses, so (136, 74) must be red. A point below centre reads a column a quarter turn away, which is white, so (99, 111) must be white. A transposed result would give different colours at these points.

The existing HSV and HSL assertions only cover saturation 100 (unchanged red) and 200 (full grey). A scaling error anywhere between those would pass. At 150 (a factor of −0.5), pure red should pale to about (255, 128, 128) in HSV and to about (191, 64, 64) in HSL, with green equal to blue. I allow a tolerance of under 3 for rounding. The polar test closes its window like the others do.